A few helpers in the utility class fail on ordinary inputs instead of degrading gracefully. A duration string with exactly two colon-separated fields, such as "05:30", crashes the parser with an index error rather than returning 0. Building the library thumbnail list throws a null pointer error when grade info has not been loaded yet, rather than giving an empty list. And if reading or writing fails while saving a downloaded stream to disk, the streams stay open. These helpers should return the documented fallback values and always release their file handles.

In convertTimeDurationStringToInt the guard checks arr.length > 1 but then reads arr[0], arr[1] and arr[2]. So "MM:SS" gets through the guard and fails at arr[2] with an ArrayIndexOutOfBoundsException. The doc comment says only that input without a colon returns 0, which describes the guard and not the intent. I am tightening the check to arr.length > 2 and changing the comment to say that input with fewer fields returns 0. Inputs with more than three fields still pass, and only the first three are used. Non-numeric fields still throw from Integer.parseInt, and I am leaving that as it is.

getThumbnailItems dereferences gradeinfo.LibraryImageZipURL before the loop, even though the loop body already checks gradeinfo != null. That inner check never helps, because the split has already thrown. The smallest fix is to fall back to an empty array when gradeinfo is null, so the loop does not run and an empty list comes back. I keep the inner null check and update the doc comment to mention the no-grade-info case. A null LibraryImageZipURL on a non-null gradeinfo would still throw. That probably deserves a look separately.

The stream-saving method only closes bufferOut, is and fout on the success path. Any IOException from read or write leaks all three. I am moving the close calls into a finally block and leaving flush inside the try. Closing fout after bufferOut has already closed it should be harmless, but if bufferOut.close() throws, the later closes are skipped. Tests should pin down that "05:30" returns 0, that "01:02:03" returns 3723, that a null gradeinfo gives an empty list, and that a failing input stream still gets closed.